The airplane-mode countdown in AirplaneViewModel can run several times at once. If checkRemainingTime is called again while a countdown is already going, the remaining time drops faster than once per minute. The fix should keep exactly one countdown running per view model.

Each call to checkRemainingTime resets _remainingTime and launches a new coroutine in viewModelScope. That coroutine waits 60000 ms and then loops, decrementing _remainingTime. Nothing stops an earlier coroutine from running, so every extra call adds another loop that decrements the same shared counter. The remaining time then falls too fast, and the finish probably gets reported early or more than once. The callers likely call this again on things like view recreation or repeated observation. I plan to keep the launched Job in a field and return early while it is set. I considered cancelling the old job and restarting with the new time instead. I rejected that because repeated calls would push the first decrement back by a full minute each time.

One edge case remains. Once the loop ends, the field stays non-null, so a later call in the same view model starts nothing. The remaining loop body still needs a look to confirm whether that is fine or whether the field should be cleared when the loop finishes. The other AirplaneViewModel variant needs the same guard. A test should call checkRemainingTime twice and advance virtual time by one unit. It should then check that remainingTime dropped by one, not two.